The pick-detail list adapter no longer builds after the shared label/value row view was reworked. It still assigns `rightText` as a property, and that is no longer accepted. The adapter needs to compile again and keep showing the same values in each row: station, merge, SKU code and name, order, sort number, and planned and real quantities.

Right now `onBindViewHolder` fills each row by assigning `holder.mStation.rightText`, `mMerge.rightText` and the others. That property syntax probably relied on the view exposing a Java-style getter and setter pair. Now that the row view and its input sibling expose plain Kotlin functions, the synthetic property is gone and the assignments fail to compile. I'll call `setRightText(...)` directly with the same arguments. I won't add a Kotlin property to the view, because the other adapters and activities are already moving to explicit `setRightText`, `setInputText` and `getEditText` calls. Staying consistent with them is better than reintroducing a second access style.

The values must not change. A null `converge` still becomes an empty string, and the quantities still go through `UiUtil.centToDeleteZeroString`. The unit text and status logic stay as they are. I still need to check the declared parameter type of `setRightText`. If it is non-null `String`, then nullable fields such as `deliveryhubno` or `barcode` would need a fallback. A test should bind a bean with a null `converge` and check that every row shows the expected right-hand text, with the merge row empty.